On Android 10 and later, a non-privileged app is refused device identifiers even when it holds READ_PHONE_STATE. The platform throws a SecurityException, and the activity's device-ID, IMEI and MEID getters let it escape, so the game's call fails or the app crashes. When the system refuses the identifier, these getters should behave the same as when the permission is missing. The game keeps working and gets the usual empty or default value. The documentation for getDeviceId_2 should describe this too.

Today getDeviceId_2 starts with imei set to "", checks READ_PHONE_STATE, and then assigns telephonyManager.getDeviceId() directly. GetIMEI (on SDK 26 and up) and GetMEID call getImei(slotIndex) and getMeid(slotIndex) the same way, after the same permission check. GetIMEI and GetMEID only overwrite their fields when the platform value is non-null. The checkStatePermission guard assumes that holding the permission is enough. From Android 10 that is no longer true for apps that are not privileged. The call throws a SecurityException, and nothing in these methods catches it.

I'll wrap each of the three platform calls in a narrow try/catch for SecurityException and print the stack trace. I won't catch anything broader, because a different failure should still surface. I could add an SDK-version check to skip the calls on Android 10+, but that would also skip them for privileged or carrier apps that are still allowed the identifier. Catching the refusal handles exactly the refused case. In the IMEI and MEID paths, the local variable has to start as null before the try. That way the existing non-null check leaves IMEI and MEID at whatever value they already had. In getDeviceId_2, imei stays "". When the call succeeds, the platform value is still returned unchanged and may be null, as before. I'll update the doc comment on getDeviceId_2 to say it returns "" on refusal as well as when the permission is missing.

The test should set a device ID, IMEI and MEID on the shadow TelephonyManager and grant READ_PHONE_STATE. It should then make the shadow refuse the read. The check is that all three getters return empty. I'm assuming IMEI and MEID default to "", which the other getters' initial values probably confirm, but that still needs a look.